The gift_by_phone serializer depends on project-local helpers and an annotation-attaching call that do not line up with the kotlinx.serialization runtime we target. Its descriptor setup and empty type-parameter array need to follow the library's own API, like the other generated serializers, so the class builds and behaves consistently against the current runtime.

Right now GiftByPhoneSerializer builds a PluginGeneratedSerialDescriptor named "gift_by_phone" with two required elements, "name" and "phone_number". It attaches the JsonClassDiscriminatorImpl2(2) annotation through addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray, which is an app utility and not part of the serialization library. The descriptor method that matches the runtime we use is pushClassAnnotation, and the library's own empty serializer array lives in PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY. I'll switch to both and import PluginHelperInterfacesKt along with StringSerializer from kotlinx.serialization.internal, so the string serializer comes from the library too.

The same pattern appears in DivJsonSerializer, InfoSerializer2, DeeplinkSerializer3 and others, and those also move from StringSerializer.instance to StringSerializer.INSTANCE. In this file I still need to check whether childSerializers uses the lowercase field, and change it if so. A test should check that the descriptor still has two non-optional elements with the same names, that it carries the discriminator annotation, and that typeParametersSerializers returns an empty array.